The lost-location popup no longer fits the popup library the project now builds against. It relies on a content-view override and on short, unclear base-class calls that the updated API probably no longer provides. It should use that API's named calls. It should still appear centred with its message list, and tapping an item should report the message and close the popup.

Right now `LostLocationPopWindow` builds its content in an `onCreateContentView` override. It calls `X0` for gravity, `h` to inflate the layout and `q()` for the context of the `LinearLayoutManager`. The item click handler calls `i()` to close the popup. The other popups in the project are moving the same way, away from these single-letter calls. So I'll switch to `setPopupGravity`, `createPopupById`, `context` and `dismiss()`. The builder becomes a private function, and an `init` block passes its result to `setContentView`, since a content-view override is probably no longer the hook.

The `init` block has to come after the `recyclerView`, `adapter` and `mOnItemClickListener` declarations. Kotlin runs initializers in source order. If the block came earlier, the `= null` initializers would run afterwards and wipe the views and adapter it just set up. The click handler's bounds check, `adapter.data.size-1>=position`, stays as it is. A test should check three things: the popup shows centred, the list is populated through the adapter, and an item tap calls `onMessageClick` with that message and then dismisses the popup.